The navigator still refers to the old path type from the filesystem package, while the rest of the code base is moving to a common content path and folder model. The navigator's drop-check API should speak the same path type as providers and locations, so everything compiles and fits together.

Right now NavigatorModel imports FilePath from de.lanteno.filesystem and declares canAcceptDrop(MediaProvider, FilePath). Other modules imported FilePath from several different packages (files, storage, resource). ProviderLocation, SearchCriteria and NavigatorPanel2 are switching to FsPath and Folder from de.lanteno.content. The interface has to follow, or NavigatorPanel2's override no longer matches. A widening adapter or an overload that keeps the old type would leave two path notions in one API and force conversions at every drop. A straight type swap is simpler, because FsPath seems to cover what callers use here, such as ROOT and getParent.

The change is only a signature change. Drop logic stays the same. Every other caller of canAcceptDrop still needs checking, probably drag-and-drop handlers, so they pass FsPath. The same goes for any other NavigatorModel implementations. A stray blank line after the import is harmless. A compile of the navigator module and an existing drop test, accepting below a drill-down entry and rejecting elsewhere, should confirm nothing changed in behavior.